While the floating menu's primary button is held, the menu's subtitle does not show what is being heard. It only shows something after a final transcript arrives. The subtitle should show the live recognised text during recording, and final results should keep going to the chat.

Right now AsrRepository builds finalFlow by wrapping finalTranscript. The floating menu shows that flow as its subtitle, so the subtitle sits empty for the whole recording and only catches up once a final result comes in. The fix is to wrap partialTranscript instead, which is the stream the SDK event handler emits to while recording. Final results still reach the chat on their own path, so the menu doesn't need them. I'm keeping the public name finalFlow rather than renaming it, because the menu's collectors probably bind to that name. I'll update the doc comment so it says the flow now carries partial text.

A test should hold overlayFrame down and check that speedText shows the recognised string while recordStateFlow is RECORDING. It should then release, wait for the ASR state to return to IDLE, and confirm the menu still responds, for example that the collapsed row still expands. That shows the menu's collectors keep running after the recording ends.